In the intro video screen, two things misbehave. Leaving the screen and coming back restarts the video from the beginning instead of resuming where it stopped. A single back press, which only shows the "press again to exit" toast, already records meditation time. Playback should resume, and time should be recorded only on the exiting press.

In onPause the activity pauses mVideoview and then calls setVideoURI(Uri.parse(path)) again. The existing comment even notes that reloading the URI drops the current position, so on resume the video starts over. Pausing alone should keep the position, so I'll remove the reload and update the comment. I still need to check onResume (or wherever playback restarts) to confirm it only calls start() and doesn't reload the source itself. Otherwise the position would still be lost.

In onBackPressed, the meditation-time block runs whenever mVideoview is non-null, so the first press that only shows the toast logs time too. Adding doubleBackToExitPressedOnce to the guard makes it run only on the exiting press. I'll reword that comment to match. I should confirm the flag is still false at that check on the first press and only becomes true afterward. Tests should check two things: pausing and resuming keeps the playback position, and a single back press makes no updateMeditationTime call while the second one does.